Three things go wrong in the verification-code screens. On the search form, if I pick a city and then switch to a different province, the old city stays selected and gets submitted with the new province, even though it does not belong to it. On the details screen, closing the screen does not stop the work behind it: it keeps polling the server for the code and keeps updating the countdown. Releasing a number can also leave the timer showing a value if a tick was already due. Stale state like this sends wrong queries and makes needless server calls.

In the search form, `provinceListener` binds the picked item and stores it in `province`. It clears the city only when the new province is "不限". In that case it blanks `cityView` and sets `city` to a `City("不限")` placeholder, which submit drops. When one real province replaces another, nothing touches `city`, so the old city goes out with the new province. To fix this I keep the previous province before I overwrite it, and I reset the city the same way when the names differ. I compare by `name` rather than by reference because the province objects may well be rebuilt for each popup, so reference checks would be unreliable. The null check on the previous province matters: on the first pick nothing should be cleared. Picking the same province again should keep the city. The comment on the listener needs the matching update.

`QueryFieldPopupWindow` only sets an adapter for the flat types, which feed the child list. For any other type the `default` branch does nothing, so a popup of that kind probably opens with an empty list. I give the default case the top list adapter so its items actually show. Whether a given caller depends on this still needs a check, but an empty popup is plainly wrong.

On the details side, the polling for the code and the per-second countdown probably run as delayed posts on the main looper and are never cancelled when the activity is destroyed. Releasing a number probably stops the timer logically, but a tick that is already queued still runs and writes `tv_time`. I want destroy to cancel both the poll and the tick. I want release to cancel pending ticks, or guard them, so a waiting tick cannot bring the display back. Removing the pending callbacks is cleaner than adding flags checked inside every runnable, but a guard may still be needed for work already in flight, such as a network reply arriving after destroy.

The tests should pin down the observable results. Switching from 广东/深圳 to 浙江 should leave `tv_city` empty, and the submitted intent should carry province 浙江 and no city extra. After the activity controller pauses, stops and destroys, `GetYzmStr` should be counted exactly once, and `tv_time` should stay unchanged across more advances and an idle looper. Releasing right after the timer shows "1" should still toast "释放号码成功" and leave `tv_time` empty once the queued reply and the pending tick have both run.